Screens build their navigation arguments through a project-local bundle helper, `bundles.BundleUtils`, which duplicates what the AndroidX core library already offers. The helper is also inconsistent: some callers use `bundleOf`, others `fromPairs`. Bundle creation should go through the standard AndroidX helper everywhere. Navigation must behave the same, with the same keys and values reaching each destination.

In the insurances click handler, any kind other than 0 puts the endowment under the key "retailEndowmentSOG" in a one-element pair array. It wraps that array with `BundleUtils.bundleOf` and navigates to `insurancesEndowmentFragment`. Other handlers do the same thing, and at least one of them uses `BundleUtils.fromPairs`. That local wrapper probably only repeats `androidx.core.os.BundleKt.bundleOf`. I would rather drop it than keep two spellings of one operation. The `BundleKt` form works from Java with a Pair array. In Kotlin I use the top-level `bundleOf` import.

The change is mechanical. I replace the import and swap the call in every file that uses the helper, including the ones not covered here. After that I still need to check whether `BundleUtils` has any callers left before I delete it. The keys must stay byte-for-byte the same, because destinations read them back by name. A null endowment is still passed through with no check, as before. A test should confirm that the endowment fragment receives "retailEndowmentSOG" holding the same object.